When a USB device is plugged in during a session with auto-connect on, the client asks the user for access to it. If the user refuses, the client apparently asks again, so the user is pestered with the same prompt for a device they have already turned down. Once access to a device is denied, the client should not request it again for that device. This needs a test that proves it, set up like the existing attach-and-redirect scenario.

The only scenario in this test class, attachedDeviceIsListedRedirectedOnceAllowedAndReleasedOnDisconnect, sets everything up inline. It turns on AppLog debugging, plugs the device in, and sets the auto-connect preference. It then creates ViewUsbService, gets the manager, resumes it, focuses it and idles the main looper. Only after that does it check the log. A second scenario needs exactly the same start, up to the point where permission is requested. So I am moving that setup into a private static helper that returns the UsbRedirectionManager. Both tests call plugIn first and then the helper, which keeps the device plugged in before the service is created, as the existing test does.

UsbRedirectionManager keeps a static "instance". With two tests in the class, a manager left over from one run would carry its state into the next. That state could include whatever it remembers about denied devices, and it would make the result depend on test order. The helper therefore clears that field through Robolectric's ReflectionHelpers before building the service. This is cheaper than adding a reset hook to production code only for tests.

The new test aDeviceWhoseAccessIsDeniedIsNotAskedForAgain takes the number of "UsbHelper" log entries after startup. A permission request probably logs under that tag, though I still need to confirm that each request writes one entry. The test then broadcasts UsbHelper.ACTION_USB_PERMISSION with the device and EXTRA_PERMISSION_GRANTED set to false, idles the looper, and asserts the count has not changed. A denial should lead to no new request. The device stays plugged in throughout, so the test pins down the case that matters: a device that is still present but refused. The fix on the production side, remembering the refusal and skipping the re-request, still has to be made and checked against this test. The original test must keep its exact expected log unchanged after the refactor.